The authorisation graph builder currently accepts a dependency-injection `Provider` directly, which ties it to the DI framework. Creating the requester also requires going through a singleton instance first. Both should be usable without DI types or a shared instance, so they are simpler to build in tests and outside the DI graph.

Right now `provideAuthorisationGraphBuilder` passes the `Provider<ProjectRepository>` straight into `ProjectAuthorizationGraphBuilder`, so that class has to know about the injection library's `Provider` type. I still want lazy lookup, because the repository probably should not be resolved when the builder is constructed. So I'll have the builder take a plain Kotlin function returning a `ProjectRepository`. The module then wraps it as `{ projectRepositoryProv.get() }`. That keeps the deferred `get()` per call and drops the DI type from the builder's signature. Eagerly injecting the repository instead would change when it is resolved, and might create a cycle.

For `PJRequester`, calls go through `PJRequester.instance.create(...)`. I'll make `create` callable on `PJRequester` itself, so callers don't need a shared instance first. The long positional argument list stays as it is. Each argument is a distinct `Provider` type, so the order is still checked at compile time. Other call sites of `instance` and of the builder's constructor need a look. A test should check that the builder calls the supplier lazily on each use, not at construction.